The farm operation's forecast income statement page is a near-copy of the industrial one. It is a separate class that duplicates layout, sizing and printing code, and it differs only in which table it shows. The two pages should share one implementation so fixes land once and the farm page stays in step with the industrial page.

Frame_DR_Ind is wired to CBData.DR_Ind in several places. clear_page clears it and validar_pg validates it. validar_pg also looks up its caption with the hard-coded key "DR_Ind". A subclass for the farm page (Frame_DR_Agr over CBData.DR_Agr) could not reuse this class as it stands, because every reference would still point at the industrial table and caption. My plan is a package-private method, tabela(), that returns CBData.DR_Ind. clear_page and validar_pg go through it, and the caption comes from the page's id instead of the literal. Frame_DR_Agr then overrides only tabela(), which is the same shape as the Frame_Financ / Frame_FinancAgr pairing I am doing alongside. Passing the table in through a constructor would also work, but an override fits how pages are built and configured.

Using id for the caption assumes the industrial page is registered under the id "DR_Ind" and the farm one under its own id. The page registry probably needs a look to confirm. Other places in the class may still name CBData.DR_Ind directly, such as table setup or setComponentSize callers, and they also need to route through tabela(). A test should check that clearing and validating the farm page touch DR_Agr and not DR_Ind, and that each page's validation group carries its own caption.